Several types are all Kotlin Flow in practice, but the code refers to them by opaque or page-specific names. ActivityPreferenceStore exposes `jwx`, and GestureInputHost.getEvents and StoreProvider return `PageState`. The page providers and the brief page view model use the same kinds of names. This hides what these values are, makes calling code hard to read, and makes it harder to use the standard coroutine APIs. The public signatures should state plainly that they return Flow, and uiState should state plainly that it is a StateFlow.

In ActivityPreferenceStore, lastSyncFlow, readKeyAsFlow and readKey are all declared as `jwx`, and the local value that comes back from dataStore.a() is `jwx` too. Those values are wrapped in PageWrapper and MappedFlow and collected as ordinary coroutine flows, but the name `jwx` says nothing about that, and it is unclear what else the type carries. Across the module, interface methods such as getEvents, getStore and the getFirst/Second/ThirdFlow family return `PageState`, while their bodies return things like StateFlows.create results or CallbackPageState. I want every one of these declarations to say kotlinx.coroutines.flow.Flow, and uiState in BriefPageViewModel to say StateFlow. I am keeping the private helpers rather than inlining them. I am also leaving PageWrapper and MappedFlow in place and only widening the declared types, so behaviour does not change. The handler in readKey, SwitchedContinuation case 0, still absorbs IOException and rethrows anything else.

The change has to go through in one step across all callers and implementers. That covers GestureInputHost and its implementers (WearGestureInputManager, NoOpGestureInput and GestureNodeRegistry), StoreProvider, the PageProvider implementations, the PageDataSuspendLambda emitAll call, and the casts in DatePatternText and BriefPageViewModel. Otherwise signatures will mismatch. The array passed to FlowOperator becomes Flow[], and PageWrapper, CallbackPageState and the other returned objects probably need to be assignable to Flow, which I still need to check. The remaining risks are a compile error and the casts in DatePatternText and BriefPageViewModel failing at run time. A test should confirm that collecting lastSyncFlow still emits stored values and survives an IOException, and that the combined uiState still starts at emptyDetails.